Picking a picture from the gallery in the QR scanner screen has no test coverage. Nothing checks that a chosen image containing a QR code is actually read and opens the result screen as the right kind of result. That applies to Wi-Fi, email in both the mailto and MATMSG forms, phone, and plain text. It also applies to the title each result shows. A regression in the picked-image route could slip through unnoticed. I want a test that picks real QR images through the scanner's picture button and confirms each one arrives at the result screen with the correct kind and title.

The existing tests in this class drive the result screen directly. For example, one checks that the Wi-Fi option starts the Wi-Fi settings action. Nothing starts from `FocusActivity` and goes through its picture button (`binding.ivPic`). That path sends a pick request, receives an image back, decodes it, and launches `FocusResultActivity` with a type extra. The extra's key, "nPvwdfohDb", is an unclear name, but it is what the result screen reads, so the test has to use it as is.

Rather than ship fixture images, I'll make each picture on the fly with ZXing's `QRCodeWriter`. I'll turn the bit matrix into black and white pixels, build a `Bitmap`, and write it as a PNG into the app's files directory. Decoding real pixels under Robolectric needs `GraphicsMode.NATIVE`, so that annotation goes on the test.

For each code I build a fresh scanner activity and click the picture button. I assert that the next activity started for result is `ACTION_GET_CONTENT`, then feed back `RESULT_OK` with the file's Uri. Decoding is probably not synchronous, so I'll poll with `TestDownloads.waitFor` for a started activity that has an explicit component. That filter skips implicit intents.

The cases are Wi-Fi (type 3), a mailto with a query string (type 2), MATMSG (type 2), tel (type 4), and plain words (type 0). I'll read the type with a default of 1, which matches none of these expected values, so a missing extra still fails. The component and type assertions carry the code as their message, so a failure there names the input. Finally I set up the result screen and check that its title ends with the expected text: the bare address for both email forms, the number for tel, and the raw string for Wi-Fi and plain text. I use ends-with because the title may carry a prefix. Reusing one file name across iterations is fine, since each picture overwrites the last before it is picked.